Video links without a scheme don't play reliably. A protocol-relative link (starting with "//") ends up with extra slashes after "http:" and no usable host. Elsewhere, scheme-less links lose their query string and fragment. The quality/bitrate choices also pick up bitrates from non-video tracks, such as audio. Scheme-less links should play over http with host, path, query and fragment intact, and quality choices should reflect only video tracks, consistently across the phone, TV and feed players.

In VideoFragment, when the parsed videoUri has no scheme, I prepend "http://" to the whole string, both when a new url arrives and again in setupPlayer. That works for "host/path" but not for a protocol-relative "//host/path": Uri.parse treats the leading "//" as an authority marker and yields no scheme, so the result becomes "http:" followed by four slashes, with an empty authority. The fix is to look at the raw string. If it starts with "//", I prepend only "http:"; otherwise I keep "http://". I prefer this over the Uri.Builder approach used in TvVideoFragment and the VideoHolder createVideoUri helpers. That builder keeps only authority and encodedPath, so it silently drops any query or fragment, which matters for signed or parameterised stream links. Parsing the repaired string keeps everything. The same expression has to go into TvVideoFragment and each createVideoUri so all players agree.

For qualities, onTracksChanged walks every group in tracks.groups, so audio or text formats with their own bitrate feed initBitrateMap and can claim quality slots. I will filter the groups to C.TRACK_TYPE_VIDEO. This file already resets currentBitrateMap before the loop. The TV fragment also needs that reset, and its initBitrateMap needs to accumulate instead of overwriting, or only the last format survives. Tests should cover: a "//" link gets host and path intact; a scheme-less link with a query keeps the query; a link with a scheme is unchanged; audio-track bitrates never appear in the map.